The suspend-lambda classes such as FlingContinuation2 type their completion with ad-hoc aliases (Completion, ContinuationRef, ResumeTarget) rather than the standard Continuation<Any?>. This makes their signatures inconsistent and harder to read and match. They should all use the standard continuation type.

FlingContinuation2 takes a constructor parameter `completion: Completion?` and passes it to SuspendingLambda with arity 3. Its invoke takes three arguments. It casts the first to DragScope and ignores the second, as its comment says. It casts the third to Completion and builds a fresh instance that gets the scope. The behaviour is fine. The problem is the type name: Completion is one of several unclear local names for what is really a continuation, and the other lambda classes use ContinuationRef and ResumeTarget for the same idea.

I'm replacing both spots with Continuation<Any?>: the constructor parameter, which stays nullable, and the cast in invoke, which stays non-null. Nothing else changes. This only works if SuspendingLambda's constructor accepts Continuation<Any?>?, so I still need to check that base class, and probably create and invokeSuspend as well. The sibling classes are getting the same treatment, and TaskScope becomes CoroutineScope. A test should confirm that invoke still builds a fresh instance carrying the scope and the passed completion.